The main activity still relies on library types and calls with unclear names: an unexplained listener type for API replies, a one-letter method for the connection error text, and another for the FCM token. It also imports the request manager from a package the request code is moving away from. I want it on the readable Volley, Play Services and Firebase calls so it matches the other screens being updated. It should also gain a planner tab after favourites and a zoom-out transition between pages. On launch it should reopen the last tab the user chose.

Main builds its API success handlers as anonymous `p.b_2<JSONObject>` objects from `com.a.a.p`. That covers the alta, config and favoritos listeners, plus the parameter of `requestFavoritos`. What that type is called is unclear from the name alone. The methods it carries are `onResponse(JSONObject)`, the same shape as Volley's `Response.Listener`. The new `ServerRequest` base takes a `Response.Listener<JSONObject>`, and `MyRegistrationIntentService` and `TabFav` are switching to that type too. If Main stayed on `p.b_2`, its listeners would no longer match what the request classes expect. So I retype all four to `Response.Listener<JSONObject>` and swap the import. The bodies stay untouched, so parsing and preference writes behave as before.

Two other call sites use opaque names. `onConnectionFailed` logs `result.e()`, and the FCM check reads the token with `FirebaseInstanceId.getInstance().d()`. I replace them with `ConnectionResult.getErrorMessage()` and `getToken()`, the same token call the registration service now uses. `getErrorMessage()` can be null, but string concatenation handles that. The existing fallback to `prefRegId` when the token is null is kept, so a device without a token yet still behaves as before. The `RequestManager` import moves to `es.mimerio.android.request.queue`, the package the new service already uses. I still need to check that the old `request.manager` class goes away or is moved, not left duplicated.

The restart check in `onResume` uses `ApplicationState.isServiceRunning(PayThunderService.class)`. I am moving it to `AndroidUtils.isServiceRunning(PayThunderService.class, context)`. The context is passed explicitly rather than reached through application state. I need to confirm that helper exists in `AndroidUtils` with that signature. If the service is not running, the existing code starts it again through `context.startService`, and that path stays.

For the UI, the planner tab goes straight after favourites via `mTabsAdapter.addTab` with `TabPlanificador` and `R.string.planner`. Both need to exist; I'll check the fragment and the string resource in every locale. The pager gets `setPageTransformer(true, ...)` with a zoom-out transformer. I have to make sure that class is available where Main can import it.

Tab selection now reads `AppPreferences.getLastTabSelected(this)` instead of `getSelectedTab`, which probably means a stored last-chosen index. Something must write that index when the user changes tab, so I'll look at the tab listener and the preferences class.

There is a subtle edge here. Inserting planner before the optional bono tab shifts every later index by one. An index saved before the update, say for offers or about, would now land one tab earlier. How the saved index would then map onto the new tab set, including when the bono tab is absent, needs checking. The bono tab is still added conditionally from preferences, or from the saved bundle after recreation, so its position also moves.

A test should pin down several things. The tab order should be map, scheme, favourites, planner, then bono only when enabled, then offers and about. The selected tab should come from the last-tab preference. Each Volley listener should still store the terminal id, config flag and favourites table exactly as before. The service should start when the check reports it is not running.